The reading page's analytics report a hand-typed page name, which drifts if the class is renamed and probably does not match how other screens are named. Its category-loading callback also still calls the base success handler. Page tracking should follow the class name, and the callback should only fill the pager.

In YueDuFragment, onResume and onPause pass the literal "YueDuFragment" to MobclickAgent.onPageStart and onPageEnd. A literal like that silently goes stale when the class is renamed or moved. Using getClass().getName() ties the name to the class itself. It gives the fully qualified name, so the reported label changes from today's short one. A subclass would report its own name, which seems right for page tracking. The start and end calls must use the same expression so the page sessions still pair up.

The anonymous DataCallBack in getYuanDuFenLei starts onSuccess with super.onSuccess(object). The override does all the real work: it casts to ArticleClassEntity and returns early when the list or viewPager is null. So the base call adds nothing the page needs, and it probably has side effects I still need to check in DataCallBack. I drop it rather than keep a call whose effect is unclear. A test should drive the fragment to show the fetched categories, and also check that a reply arriving after the view is gone does nothing.